The slide importer matches the preset size of scale animations ("tiny", "smaller", "larger", "huge") and the view type names of the page settings against lookup tables of its own. Other importers, such as the slideshow parser and the chart loader, match the same vocabularies against differently named tables. One set of names therefore lives in several places that can drift apart, so one importer can accept a value that another silently ignores. Each vocabulary should have a single shared table that all importers use. Imported presets, scale amounts and view modes should stay exactly as they are today.

Today the slide loader reads the preset-size attribute of two kinds of animation node. In the first, a case-insensitive match against `UofConstants.PREDEFINED_SIZES[0..3]` sets the preset index to 0–3 and the amount to 0.25, 0.5, 1.5 or 4.0. In the second, the same match sets only the preset index. When page settings are read, the text of the type child is compared case-insensitively against `VIEW_TYPES[0..6]`. These map to view modes 0, 3, 5, 7, 8, 9 and 0, and the last match also resets the local `viewMode` to 0.

The problem is duplication, not wrong behaviour. The slideshow parser matches the same tiny/smaller/larger/huge scale names against a table called `scaleNames`. The chart loader uses `chartObjectTypes` for its category-axis/value-axis/chart positions. The run-style code in the document importer reads tables from `RunStyle`. I am moving every importer onto one table per vocabulary in `UofConstants`. For the preset sizes that table is `fontSizeRelatives`, and for the seven view names it is `viewTypesExt`, which has outline as its last entry. With a single table, a name fixed in one place is fixed for every importer.

I will keep the if-else chains and their literal index-to-value mappings and change only which array they read. A map-based lookup or a shared helper would be tidier, but it would also change the structure and reorder the checks in code that other importers copy. That makes review harder and raises the risk of shifting a mapping by accident. I will also add a short "choice" comment at the first use of each table. It records why these arrays were picked, since the names `fontSizeRelatives` and `viewTypesExt` do not obviously describe animation presets or view modes.

Ordering is the main risk. Indexes 0–3 of `fontSizeRelatives` must be tiny, smaller, larger and huge, in the same order as `PREDEFINED_SIZES`. Otherwise the scale amounts would be silently swapped. `viewTypesExt` needs at least seven entries, with outline at index 6 and the others in the same order as `VIEW_TYPES`. A shorter array would throw on an out-of-range index, and a reordered one would pick the wrong mode. Matching stays case-insensitive here, while the slideshow parser keeps its case-sensitive `equals`; I am not harmonising that. Unmatched preset or view values still leave the node or settings untouched, as they do now.

Other code also has to follow. I still need to search for remaining readers of `PREDEFINED_SIZES` and `VIEW_TYPES`, and of `scaleNames`, `layoutTypes` and `chartObjectTypes`, before any of those tables can be retired. The slideshow parser, the chart loader and the document importer's run-style handling move to their shared tables in the same sweep. Any table that stays alive should at least be confirmed to hold the same strings as its replacement.

Tests should load a slide document once per preset name and check the preset index and amount, including a mixed-case spelling. They should load each of the seven view type names and check the resulting view mode, including that outline sets mode 0. An unknown preset or view name should leave the defaults unchanged. A direct assertion that the shared arrays hold the same entries, in the same order, as the tables they replace would catch a reordering early.